The layout code passes a bare -1 where it wants the minimum-size measure when it computes the widest row and the total height. The doc comment for the width method even has to explain that -1 means Field.MIN. The demo in main also builds a WrappingLayout with a bare 0 as its alignment. These unexplained numbers should be replaced with the named values they stand for, so the code is readable and does not depend on a particular encoding.

Right now getAllWidth takes the maximum of getRowWidth(-1) over all non-null rows, and getAllHeight sums getRowHeight(-1). The doc comment on getAllWidth states that -1 is Field.MIN. So the literal works only because it happens to equal that constant. If Field.MIN ever changes, these two methods quietly start asking for a different size. I'll pass Field.MIN directly in both places and remove the now-redundant note from the comment. As long as Field.MIN is really -1, as the comment says, behaviour stays the same.

The demo in main builds new WrappingLayout(0). I'm assuming WrappingLayout takes FlowLayout-style alignment values, probably because it extends or mimics FlowLayout, and that 0 means FlowLayout.LEFT. That needs a check against the constructor. If the assumption holds, writing FlowLayout.LEFT makes the intent plain. It needs a new java.awt.FlowLayout import. Nothing else should change. A test that compares getAllWidth and getAllHeight against the per-row minimum sizes would confirm the results are identical.